Home never marks a series as watched when the user has watched every episode; only titles marked watched as a whole show the badge. Home should mark such a series from its episode list, and should try again later when no addon can provide that list.

The home refresh routine, refreshHomeCatalogs, already expects to get two things from the watch-progress repository. The first is load(), which gives the active profile's watched episodes grouped by series id. The second is fetchExtra(), which gives other ids for the watched titles. The repository offers neither. It has loadSnapshot() and the progress flow, so the routine cannot be called from HomeViewModel's watched-items collector.

For load(), I read watchedItems for profileManager.activeProfileId.first(). I keep only entries that have both a season and an episode, since whole-title marks are not episodes, and group them by contentId. If watchedItems is absent, the result is an empty map.

The local store keeps no other ids, so fetchExtra() returns an empty map for now. I do not try to work out aliases here.

A test should pin down three things. A series with one of two episodes watched stays unwatched. An unknown series gets a retry time in the future. Watching the last episode marks the series and adds it to watchedSeriesIds.